Leaving either mantra screen (the Jyotirling mantra or the Maha Mritunjay mantra) never gives its audio player back. Destroying the activity leaves the MediaPlayer unreleased, and the call listener registered at startup keeps the finished activity reachable. Every visit to these screens can therefore leak a player and a whole activity. That matters on a phone where users move back and forth between screens. When a mantra screen is destroyed, its player should be fully released and it should stop listening for calls. The existing tests should prove the release happens.

Both mantra activities create their player in onCreate. They first construct a bare MediaPlayer and then replace it with MediaPlayer.create, so the first instance is simply dropped. They also register a PhoneStateListener, held only as a local variable, that pauses playback on a ringing call. onDestroy does nothing beyond calling super. So the prepared player is never released, the listener is never unregistered, and the listener's reference to the activity keeps it alive after it finishes. I will release the throwaway player at once, keep the listener in a field, and in onDestroy release mediaPlayer and call listen with LISTEN_NONE on the TelephonyManager, guarding against a null manager.

I put the cleanup in onDestroy, not in the back-press or title-click handlers that already stop playback. Those are only some of the ways the activity can end, and destruction covers all of them. Releasing in onPause would break the existing pause and resume behaviour. The same fix goes into both activities because they repeat the same structure.

In MantraTest, the two tests that end the screen currently hold only the activity, so they cannot drive it through destruction. The Jyotirling test gets an ActivityController from buildActivity(...).setup(). The ringing-call test currently uses openFromHomePage(), which probably hides the controller, so I will build it directly with the home page's intent from StartTest.startedByHomePage(R.id.btnMantra). After the existing finishing assertions, each test calls pause().stop().destroy() and asserts that the shadow player's state is ShadowMediaPlayer.State.END. That pins down that the player is really released, not merely stopped. It still needs a check that onBackPressed and the title switch do not already release the player before destroy runs.